The order details screen can crash when the server's "about us" response cannot be parsed, for example when the body is malformed or does not match the expected shape. A bad response should be quietly ignored, and the screen should keep working with its existing data.

In the onSuccess callback, the code hands responseInfo.result straight to Gson's fromJson to build an AboutAsBean. If the body is not valid JSON, or its structure does not fit the bean, fromJson throws. Nothing catches that exception inside the callback, so a single unexpected server reply can probably bring down the activity. The later check for a null bean and a status of 1 only helps when parsing succeeds.

I am wrapping the parse in a try/catch and returning early if it fails. An early return matches what already happens when the status is not 1: the comment says dataBeanList keeps its previous value, which starts as an empty list. Catching Exception broadly is acceptable here because failing to parse is not something I need to distinguish by type. A test should feed malformed or mis-shaped JSON into onSuccess and check that nothing crashes and that dataBeanList stays unchanged.